Cleaning the local cache is supposed to keep learning objects that have been downloaded, so that downloaded content stays reachable. In practice, downloaded learning objects get wiped once their server copy has been saved again. The clean should keep every learning object that has a download record.

Right now the clean deletes every LearningObject whose learningObjectDownloaded field is null. The intent is that having a download record protects an object. But every save of a server copy clears that link on the object. So a downloaded object that has since been refreshed from the server looks undownloaded and is deleted, even though its LODownloaded record still exists. I can't rely on the link alone. I need to match on the download records themselves, using their uid against the object's guid.

I'll keep the isNull condition, then add a notEqualTo("guid", uid) clause for each LODownloaded. This keeps the deletion of learning objects in one query and one clear(). The alternative is to re-establish the link on every save, which touches far more code. With no download records, the query behaves exactly as before. A test should download an object, re-save its server copy so the link is null, run the clean, and assert that the object survives while undownloaded ones are removed.